The exchange confirmation dialog's callbacks return `Unit.a` when they finish. That is an unclear member name, and it does not match the standard Kotlin `Unit.INSTANCE` that related view models already use. The dialog lambdas should return the ordinary Kotlin unit value, so this Java code reads like normal Kotlin interop. It should also match the other dialogs and view models being tidied up alongside it.

The confirm dialog is built from several anonymous Function1-style callbacks: the content binding that appends the sub-account labels, the protocol clause click, the checkbox toggle that recolours the positive button via setPositiveColor, and the positive-button handler that calls onConfirm and dismisses the dialog. Every one of them ends with `return Unit.a`. The name is unclear, and the same code base elsewhere (for example getGoToGameEvent in the voucher view model) already uses Unit.INSTANCE. So the meaning is the same singleton under an unreadable name. I'll replace each `Unit.a` with `Unit.INSTANCE` and leave the control flow alone.

The odd single-letter names go beyond this file. DismissAction, ExchangeResultDialog and SmsVerifyDialog return Unit.a too. The view models use z/s/v/w for subscribeOn, observeOn and subscribe/subscribeWith, and use n for setValue. I'm changing those in the same pass so the renamed calls stay consistent. `onConfirm.a()` here is probably the same kind of name, but it still needs a look before I touch it. Nothing here should change behaviour. A compile check plus a quick manual run of the dialog is enough: toggle the checkbox to see the colour change, tap the protocol link, then confirm.